The script interpreter's state type goes by different names in different places, and so do its fields. The flag that picks between the two context frames, the frames themselves, and the stack-size counters each have several spellings. Handler code becomes hard to read and hard to search as a result. Every script-op handler should use one clear, consistent name for the state type and for the fields that pick the frame.

Right now, handlers such as runSwitchOp, runScriptCall, queueGraphic and pushClientStrings in this class take a ScriptState2. runScriptCall picks its Context4 using useSecondContext, secondContext and firstContext. Handlers elsewhere use other names for the same choice: alternate, altFrame and frame, or useSecondary with secondary and primary, or secondaryTarget and primaryTarget. The stack sizes are also spelled intCount in some places and intStackSize in others. Because of this drift, the same concept can't be grepped reliably. I'm settling on ClientScriptState as the type and useSecondary, secondaryFrame and primaryFrame as the frame fields. The stack counters become intStackSize, objectStackSize and longStackSize.

The rename is purely mechanical. The scaled stack arithmetic, the step constants and the error-report tags such as "ak.hl(" stay exactly as they are. In this class the only field references to update are in runScriptCall; the other three only need their parameter type changed. Every other handler and caller across the project has to move over in the same change, or it won't compile. That includes the ops in ThreeWayState, LevelState, ByteUtil, ScriptArgs, ClientHelper and RegionTable, and probably more. A test should check that each renamed op still chooses the secondary frame exactly when useSecondary is set, and that stack sizes go up and down just as they did before.